KexInitPkt's toString builds its "Cookie:" and "Reserved:" lines through throwaway nested StringBuilders, and getSelectedValue contains a toString call whose result is discarded. The code should be simplified to read plainly while producing exactly the same output and selection behaviour.

Right now toString appends to an existing builder, but for the cookie and reserved lines it creates a fresh StringBuilder, fills it, turns it into a String and appends that. That is just noise, because StringBuilder.append returns the builder. I can chain the appends onto builder directly: "Cookie: ", the hex string from Bytes.toHexString(cookie_), then sep, and later "Reserved: " followed by reserved_. The characters produced stay the same, including no trailing sep after the reserved value. In getSelectedValue, serverlist.toString() is called and the result is thrown away. I don't think it has side effects, but that still needs a look. If serverlist were null it would throw there. Without the call, it would throw instead at serverlist.getNames() in the inner loop, but only if the client list has at least one name. So the failure moves, and with an empty client list it no longer happens.

This fits alongside the other cleanups that swap magic numbers and unclear names for clearer ones. A test should compare toString output before and after on a packet with a known cookie and reserved value. It should also check getSelectedValue for matching and non-matching name lists.